When a user's grade is 0, the topic comment list and the topic detail header quietly show no level icon. A recycled comment row may even keep a previous user's icon. Grades are meant to be 1-based, so an out-of-range grade should fail loudly in both places rather than be hidden.

Today both places read getGradeNum() and only set the level image when the grade is above 0, indexing Flag.level with gradeNum-1. A grade above the array length already throws, but 0 or a negative value skips the call. In the adapter that is worse than showing nothing: with no else branch, a reused holder keeps whatever level image the row last had. So a bad grade shows as a wrong icon instead of an error.

I could add an else that clears item_comment_iv_level. That would treat 0 as a valid "no level" state, though, and the data is 1-based. So I drop the guard and let Flag.level[gradeNum-1] throw for anything below 1, the same way it already does above the top. I'll update the comment to say so and make the same edit in TopicDetailsActivity so the two places agree. Whether the backend ever sends 0 for real users still needs a look. Tests should pin down that grade 1 maps to Flag.level[0], that the highest grade maps to the last entry, and that grade 0 throws.